The view binding classes, TimePickerBinding among them, implement an unclearly named interface `j2.a_2` and look up children through `j2.b_2.a`. They should conform to the standard AndroidX ViewBinding contract and lookup helper instead. Then any code expecting a `ViewBinding` can use them, and readers can see what they are.

TimePickerBinding currently implements `j2.a_2`, and its bind method finds the time picker with `j2.b_2.a(rootView, id)`. What those two names mean is unclear from the names alone. From the way the code uses them, they probably act as the binding interface and the child-view lookup. The missingId labeled block sets `id` before the lookup and breaks out on null, so the exception names the missing view. I want the class to declare `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types callers and tooling actually recognize.

I'll keep the change narrow. Only the interface and the lookup call move, and the null check and break flow stay as they are. I need to check that `j2.b_2.a` returns null for a missing view, just as `findChildViewById` does. Otherwise the break path would behave differently. The other binding classes need the same swap so the project stays consistent. The `viewbinding` dependency must also be available. A test should bind a layout without `time_picker` and confirm the exception still names that id. It should also confirm that a valid layout binds.